The newspaper list in MyNewspaperListActivity keeps reporting that more pages are available after everything has been loaded, so the list offers or attempts extra loads that return nothing. It should report more only when the count really exceeds what the loaded pages hold.

Right now the "more pages" check returns true when total is non-zero, total is at least 12, and pageId*pageSize - listCount is at most pageSize. Rearranged, that only requires listCount to reach (pageId-1)*pageSize, meaning the previous pages are full. It says nothing about the current page. On page 2 with pageSize 12, a listCount of 24 gives 0, and a listCount of 13 gives 11. Both pass, so the list keeps asking for more even when page 2 is exactly full or only partly full. The example in the comment also uses page 3 with a listCount of 10, a case the normal flow would hardly reach.

The fix I want is the strict comparison pageId*pageSize < listCount. There is a next page only if there are more items than the loaded pages can hold. I'm keeping the total guards as they are, and listCount still gets its extra 1 when elleTorInfo is present. That extra item counts toward the comparison, which is probably intended, but it's worth checking. The comment needs examples that match the new rule. A test should cover pageSize 12 on page 2. A listCount of 24 or 13 must return false, and 25 or 30 must return true. A total below 12 must still return false.